The copy-id action and the clear-app-data action each reach into a provider's lazily held field and cast the result to the Android system service by hand. That is brittle and repetitive. Callers should get a typed clipboard or activity manager directly from their providers, with behaviour unchanged.

Right now CopyIdHandler gets the clipboard from testEnvironmentViewModel.environmentRepository. It reads the clipboardManager field, calls getValue() on it, and casts the result to ClipboardManager before it sets the primary clip with ClipData.newPlainText("uuid", id). ClearAppDataAction does the same thing with eventTracker.activityManager. Because every call site reaches into a lazy holder and casts, each one depends on how the provider stores the service internally. A wrong cast would only fail at runtime. I'd rather each provider expose a typed accessor, getClipboardManager() and getActivityManager(), so call sites just ask for the service.

The copy behaviour has to stay exactly as it is: same clip label "uuid", same id, same toast of the id followed by " kopiert". The providers probably need the new getters, and other users of these fields need a look. A test should check that copying sets the primary clip to the id and that the toast text still reads "ab12 kopiert" for "ab12".